GiftInfo formats its start and end times through a GameUtils helper, while the project's shared helpers (date formatting, rect intersection, digit counting) now live in one common utility class in the XianMo_OL package. GiftInfo should use that shared home so every UI class formats dates the same way.

Today GiftInfo reads starttime and endtime from the JSON object as longs. It turns them into startTimeText and endTimeText by calling formatDate on GameUtils, imported from com.eldato.XianMo_OL. Other UI classes that used a GameUtils, such as the bag drawing code, get rectIntersects and countDigits from the common class instead. Keeping GiftInfo on the old name would leave two homes for the same helpers, and the old import probably breaks once that class goes away.

The fix is small. I swap the import and point both formatDate calls at the common class, and the rest of the parsing stays as it is. I should still check that the common class has a formatDate with the same signature and output format, and that its timezone handling matches. A test should feed known starttime and endtime values through GiftInfo and check the formatted text matches what it was before.